The recommend header views (the check-in entry, and the search view alongside it) still talk to the KVO binder through older call and event-property names. These are out of step with the binder API the rest of the app now uses. Bring these views in line so they build against the current KVO API, with unchanged behaviour. The replayed notification on binding must still only be logged, and detach must still drop observation.

Today RecommendCheckInView drives the menu-config binding through mKvoBinder.clear() and mKvoBinder.observe(config). onUserMenuConfigureChange filters with event.isSticky. initMenuState binds only when the menu data is not yet valid; otherwise it calls updateVisibility directly. updateVisibility drops the binding first, so once the menu state is known, later changes are not handled twice. onDetachedFromWindow unregisters from EventBus, drops the binding and sets isDetached. The binder now names these unbindAll and bind, and the event flags the replayed first notification as isInitial. The same rename applies in RecommendSearchView, UserInfoBottomOperateLayout and UserInfoPhotoWallLayout, so I am doing a plain one-to-one substitution rather than adding a compatibility wrapper around the binder.

The semantics must not drift. The initial notification fired on bind, and any event after detach, still only logs; the log text keeps saying "isStickyNotify". Only a live change re-evaluates visibility. A test should bind an invalid config and check three things: the initial event does not call updateVisibility, a later live change does and leaves the view unbound, and after detach further events are ignored.